The chart screens select their history query with bare integer codes. The activity's `reportType` starts at 3, the popup menu assigns 1 through 5, and `getData` compares against the same literals. Nothing in the code says what each number means, so a reader has to rely on the Javadoc to know that 3 is day-wise and 5 is custom. The numbers also have to match the same literals in the chart fragment by hand. These codes should be named, so that a typo or an out-of-step value is easy to spot. The screen's behaviour should not change at all.

In this activity, `reportType` starts at 3 and decides which DAO query `getData` runs: 1 year, 2 month, 3 day, 4 week. Any other value falls through to the custom-range branch. The popup's `onMenuItemClick` writes 1 to 5 into it according to the chosen item and also toggles `llCustom`. The same numbers are typed out again in the chart fragment. None of them has a name, so they are easy to mistype and hard to read.

I will replace each literal with a named code on `AppConstant`: `YEAR_WISE`, `MONTH_WISE`, `DAY_WISE`, `WEEK_WISE` and `CUSTOM`. That class already serves as the app's shared utility holder, and the fragment, reminder and break-time code are getting the same treatment. A Java enum would be stricter. But the field is a plain `int`, both chart classes share this convention, and I want to keep the change mechanical rather than retype the field. The values behind the names must stay 1 to 5, and `DAY_WISE` must stay 3, so the default chart is still day-wise and the behaviour is identical.

`getData` keeps its final `else` rather than an explicit test for `CUSTOM`. Any value that is not one of the four named ones therefore still runs the custom query, as it does today. The Javadoc's list of numbers should still hold, but it is now redundant with the names and could probably be trimmed. I also need to check that `AppConstant` is imported here and that its values are declared as ints.

A test should pin down the mapping from each menu item to its query. It should also confirm that a freshly created screen starts with the day-wise query.